The binder stubs for the native ad listeners and the custom-template ad use meaningless names in onTransact. The parameters are i, parcel, parcel2 and i2, and one local is called readStrongBinder. This makes the transaction code hard to read and review. The names are especially unhelpful where the order of parcel reads matters. I want descriptive names across these stubs, and in the listener interface parameter, without any change in behaviour or in the wire contract.

Today OnCustomClickListenerStub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It first defers to handleBaseTransaction. For code 1 it reads a strong binder into a local named readStrongBinder. A null binder becomes a null ad. Otherwise it queries the local interface under the INativeCustomTemplateAd descriptor, and it either passes a same-process NativeCustomTemplateAd through or wraps the binder in NativeCustomTemplateAdProxy. Then it reads the asset name string, calls onCustomClick, and writes no exception to parcel2. Reading the comment about read order next to names like parcel and parcel2 takes more effort than it should.

I plan a pure rename. The parameters become code, data, reply and flags, matching the Android Binder convention, and the local becomes adBinder. A local called readStrongBinder reads like the Parcel method, so that name has to go. I keep the statement order exactly as it is: binder read before string read, and writeNoException after the call. The descriptor string, case numbering and default return false all stay the same. I am not restructuring the switch or extracting a helper, even though the sibling stubs repeat the same null/queryLocalInterface/proxy pattern. Doing that would mix a behavioural risk into what should be a rename-only edit.

The same rename applies to OnContentAdLoadedListenerStub, OnAppInstallAdLoadedListenerStub and NativeCustomTemplateAdStub. In OnCustomClickListener, the String parameter becomes assetName so the interface documents itself. Existing tests for the stubs should still pass unchanged. A useful check sends code 1 with a null binder and a string, and asserts that onCustomClick receives null and that string. A second check uses an unknown code and asserts false.